The pager and its page fragments receive a DiskCacheProvider through a setter named setConfiguration, and the pager stores it in a field called configuration. The name suggests a whole config object, not a disk cache provider, which confuses readers and callers. The setter and field names should say what they actually hold, consistently across the pager, the fragment base class and the caller.

Today PhotoViewPager keeps a DiskCacheProvider in a field named configuration and exposes it through setConfiguration. When it builds each page fragment it passes the value on through the fragment's own setConfiguration. BasePagerFragment already stores the value in a field called diskCacheProvider, so only its setter name is off. PhotoViewPagerFragment calls pager.setConfiguration(config.getDiskCacheProvider()), which reads as if it sets the whole config. Nothing is wrong in behaviour; the naming just misleads.

I will rename the pager's field and setter to diskCacheProvider and setDiskCacheProvider, and rename the setter on BasePagerFragment the same way. Then I update the two call sites: the pager's fragment setup and PhotoViewPagerFragment.onViewCreated. This is a pure rename, so keeping an old setConfiguration alias seems unnecessary if these setters are only used internally, but I still need to search the project for other callers and subclasses before dropping the old names. Since behaviour doesn't change, compiling the project is the main check. Any existing test should still show that the provider set on the pager reaches each fragment it creates.